The visitor-operation response message has no fields, so the result code that the server sends in the reply is lost during parsing. Callers cannot tell whether the visitor operation succeeded or why it failed. The response should carry and expose that result code.

Today JmVisitorOptRes is an empty MessageNano. clear() only resets cachedSize, computeSerializedSize and writeTo just defer to the superclass, and mergeFrom only handles the tag-0 end marker. Every other tag goes to WireFormatNano.parseUnknownField, so any status the server sends is skipped. I'm adding an int32 field number 1 as a public int named code, following how the other responses in this interface expose their codes. On the wire that is tag 8, which is field 1 with varint type. It needs handling in all four places: clear() resets it to 0, the size and write paths include it only when it is non-zero (proto3 default), and mergeFrom reads it with readInt32.

The edge case is a code of 0. It is never written, so after a round trip it reads back as the default 0, which matches what callers would expect. Negative values serialize as 10-byte varints, and computeInt32Size already accounts for that. Callers that build or read this response probably need to start setting or checking code, and the .proto definition should get the same field. A test should round-trip a non-zero code, confirm that 0 produces an empty encoding, and confirm that parsing bytes containing tag 8 fills in code.